The login API client class `LoginRequest2` has an unclear name that says nothing about what it does beyond being a second login request. It should get a descriptive name that marks it as the login API client, so readers of the login code and tests can tell its role.

`LoginRequest2` extends `FeedsHttpClient` and is the client for the login endpoints. It requests the SMS verification code and handles phone login. `ThirdPartyLoginController` also keeps one as its `api` field for third-party login. The trailing "2" tells a reader nothing, so I am renaming the class to `LoginApiRequest`. That says it is the request object for the login API and fits the package it already lives in. I am not adding a wrapper or keeping an alias under the old name, because that would leave two names for one thing.

A rename breaks every reference at compile time. So the class declaration, `ThirdPartyLoginController`'s field and constructor, and this test's import and its `new LoginApiRequest().requestLogin(...)` call all move together. Other callers probably exist, such as the phone login controller, and I still need a project-wide search for them.

Behaviour does not change. The existing test already covers this path: it posts a `LoginResponse` built from `requestLogin("13800000001", "123456")`, waits for the server profile to have "duration_of_menstruation", and then checks that it is "6". It only needs to compile and pass as before.